The Holiday Homework screen opened from the student panel shows only its title and nothing else. Students need to see the holiday homework posted for their class, the same way class notices are listed, so the screen is useless until it shows that list.

Right now holidayhwnotice is a bare AppCompatActivity. It sets its own layout, screen_holidayhwnotice, sets the title "Holiday Homework", and stops there. Meanwhile classnotice is becoming a real list screen. It fetches notices with a Volley POST to the URL stored under a preference key and shows them in a ListView through CustomListAdapterList. Its request parameters come from an overridable params() method. Holiday homework is just another category of the same notices, and teachers upload it with category "Holiday Homework" from uploadnoticeteacheradminclassholiday and uploadnoticeteacher.

So the natural move is to extend classnotice instead of writing a second fetch-and-list. I drop the own setContentView so the parent's layout and list stay in place. I keep the title override after super.onCreate. Then I override params() to take the parent's map and put category "Holiday Homework". syllabusnotice and NoticeActivity follow the same pattern with their own categories.

The category string must match what the upload side sends exactly, or the list comes back empty. The old screen_holidayhwnotice layout probably becomes unused and needs a look. A test should check that the request for this screen carries category "Holiday Homework" along with the parent's other parameters.